The shared design-system module renamed its core UI composables and their parameters. The old small primary button and title text no longer exist in their old form, so the discussion media tiles and the post button in this screen no longer build. Please move this file onto the current button and title-text components so the feature compiles again. The Image and plus tiles should keep their white labels and vertical padding. The post button should keep its label, stay disabled until the caller enables it, and show no loading spinner, matching the other create-post screens.

Right now DiscussionMediaButton draws both tile labels with NostraTextTitle, passing name, textColor, a vertical padding modifier and TextAlign.Center. DiscussionPostButton calls PrimarySmallButton with Modifier, the label string and three booleans by position: false, the caller's enabled, and true. Elsewhere in the module, screens are moving to NostraTextTitleLarge, which takes text and color, and to NostraButtonSmallPrimary, which takes enabled, selected and isLoading instead of isEnabled and rounded. This file has to follow the same move or it stops compiling.

For the labels I rename to NostraTextTitleLarge and switch to text and color. Other converted call sites drop textAlign, which suggests the new composable no longer accepts it, so I drop it here too. I still need to check whether the labels stay centred inside their tiles, either because the component centres by default or because the column layout does it. The TextAlign import may then be unused and should be reviewed. For the button, matching booleans by position is fragile, so I switch to named arguments. Following the sibling SubmitButton, which maps its old flags to enabled and a selected tied to the same flag, I pass enabled = enabled, selected = enabled, and isLoading = false, reading the old leading false as the loading flag. The comment above the call says the booleans are passed by position, so it needs rewording once they are named.

A check should render DiscussionPostButton with enabled false and true. It should confirm that clicks reach onPostCreate only when enabled, that the visual style tracks enabled, and that no loader appears. For the media tiles it should confirm both labels render white with their padding and that tapping calls the right callback.